The launcher that replays an input script against ProgramA prints a status line after each step that is noisy and awkward to compare. It echoes the input line back and puts the scene and a "game closed" flag in separate places. Each step should print only its number and what is on screen, whether a scene or a closed game, plus the toast and dialog. Input scripts should contain only commands and blank lines.

Right now `run()` calls `report` with the step number and the trimmed input line. Step 0 passes the word "start". `report` saves a PNG to target/screen-n.png and prints "n [line] scene: X | toast: … | dialog: …", with " | game closed" appended when `game.activity.isFinishing()` is true. That gives two fields for one question, what the player sees. It also prints a scene name for a game that has already closed. The echoed line repeats the script, which can be read side by side using the step number. The loop also skips lines whose first word starts with "#".

I'll drop the line argument from `report` and fold closing into one screen field. If the activity is finishing, it shows "(game closed)". Otherwise it shows the scene's simple class name, or "-" when `SceneManager.getCurrentScene()` is null. The output becomes "n: screen | toast: … | dialog: …". The screenshot step stays as it is. I'll also stop treating "#" lines as comments, so only blank lines are skipped. A "#" line will then fall to the default branch and throw "unknown input line". Existing input scripts probably need a look for comment lines before this runs. A test run should confirm that step 0 prints "0: <scene>" and that a step which finishes the activity prints "(game closed)" in place of a scene name.